The login message model still reads and exposes a version and a revision from the login response, defaulting each to -1 when the key is absent. We no longer want the login info to carry these two values. It should hold only the conversation, promotion, loyalty and account data.

Right now the constructor pulls "Version" and "Revision" with getInt, optional, with -1 as the fallback. It stores them as public final ints next to newConversations, newPromotionsCount and loyaltyActive. Because the fields are public, any caller can depend on them. I want to delete both fields and both reads. I'm not keeping them deprecated, since a lingering -1 default would quietly keep them looking valid. The account parsing from the "Account." prefix stays as it is.

The known consumer is LoginManager, which passes loginInfo.version and loginInfo.revision into the user session's setVersion and setRevision. That code won't compile once the fields are gone, so it has to change in the same step. Whatever value it hands to the data store instead needs a careful look so the session's version and revision keep a sensible meaning. Other users of these fields probably exist and need a search. A test should check that LoginInfo still parses the remaining fields and the account correctly when the message has no Version or Revision keys.